Several places build delayed actions by first copying `this` into a local such as `controller` or `background` and then reaching every field through that alias. It adds noise and suggests the callbacks need something special to reach the enclosing object, which they don't. Tidy these callbacks so they read and write the enclosing object's members directly, without changing any runtime behaviour.

Right now `LevelController` declares `final LevelController controller = this` twice. Once it is for the load sequence, where an anonymous `Runnable` sets `controller.levelIsLoaded` and another logs `controller.myGame.firebaseServices.logLevelStart(controller.levelInfo.getLevelFilename())`. Once it is for the hint path, where a lambda calls `controller.myGame.gameScreen.enableInputs()`. `Background` does the same with `background.particlesPool` and `background.addActor`. The aliases are leftovers of a habit. Unqualified names already resolve to the enclosing instance.

Only the anonymous classes need care. Inside an anonymous `Runnable`, a bare `this` would mean the runnable. Bare `levelIsLoaded`, `myGame` and `levelInfo` still resolve to the outer `LevelController` fields, because `Runnable` declares no members with those names. So I drop the alias rather than write `LevelController.this.x`, which would just be noisier. Lambdas don't introduce a member scope at all, so `particlesPool`, `addActor` and `myGame` there bind to the enclosing object. The same pattern probably exists elsewhere and is worth a quick look, but I'll keep this to these spots. The program's behaviour should be exactly the same. Existing checks that the load flag flips after the pop-in delay and that inputs come back after a hint animation should pass unchanged, along with a clean compile.